The high-score table is checked in two different ways across the test suite. The menu-and-scores tests build a readable "name score, ..." string of every row and compare against it. The game test digs out only the first row from the scores' internal entries and asserts on its name and score one field at a time. That misses anything wrong in the other rows and repeats the reflection code. I want every test that inspects the score table to compare the whole table in one readable form, with the logic living in one place.

Right now MenuAndScoresTest has a private table() helper. It reads the private "entries" Vector of the HighScores instance through Phone.field and joins each ScoreEntry as name, space, score, with ", " between rows. GameTest does its own reflection. It casts the same field to a Vector, takes elementAt(0) and checks row.name is "Ann" and row.score is 40. That check says nothing about the remaining rows, so a bug that corrupts or reorders the rest of the table after the game ends would go unnoticed.

Phone is already the shared test utility that owns field(), so I'll move the formatting helper there as a static table(HighScores) and delete the private copy. The other option is to copy the helper into GameTest, but that would leave two copies of the same reflection to keep in sync. The existing expectations in MenuAndScoresTest stay textually identical and only call Phone.table(scores), so the sorting, the last-row threshold and the case-insensitive replacement rules stay pinned exactly as before. The output format must not change, including no trailing separator after the last row.

In GameTest the single-row assertion becomes a full-table comparison: "Ann 40" followed by five "Noname 0" rows. That assumes the table starts as six Noname 0 placeholders, the same layout the other test already expects after a single submission. It is probably true there too, but I should confirm the fixture starts from a fresh table. That now also pins that the game's score submission touches only the one row.